The cargo fee estimate changes with the unit. A 30x20x10 cm parcel gets a dimensional weight of 3 lbs, but the same parcel entered as 12x8x4 inches gets 2 lbs and a lower price. The inch path should round the same way, so both units give the same fee.

In the fee activity, `dimensionalWeight` has two branches. For `MeasureType.CM`, each side is converted to whole inches with `roundToInt`, the three are multiplied, and the product is divided by 139.0 and rounded. For inches, it computes `width * height * depth / 139` and calls `toInt()`, which truncates. So 384/139 ≈ 2.76 becomes 2 in inches but 3 in cm. That undercharges inch entries, and the comment above the block describes the mismatch as if it were meant to be.

The smallest fix is to use `roundToInt()` in the inch branch as well, which matches the final rounding in the cm branch. I leave the inch sides unrounded, because whole-inch inputs give the same result either way. The comment needs rewriting to say that both branches round. The profile rules test should now expect the 12x8x4-inch case to equal the cm case, $40,00 rather than $34,00. The actual-weight input there is 1, so the dimensional weight of 3 decides the fee.